The generated translation classes for the insurance list (InsuranceList and its nested DateSection and InsuranceNameSection) cannot be used with call syntax. Other code expects to write a node followed by parentheses and get the same node back, for example when chaining or using a uniform accessor style across translation trees. Make these nodes callable so that calling one returns itself, with no change to the translations it produces.

Right now InsuranceList is a TranslationMap, and DateSection and InsuranceNameSection are NamedTranslationNode classes. They expose a name, a parent, and getter functions like getVariant, getExpiresSoon, getAccount and getCard that build a SimpleRequest and pass it to TranslationResolver.parseOrFallback. None of them defines invoke. So an expression such as insuranceList() or a section reference followed by parentheses does not compile. The smallest fix is an operator invoke on each class that returns this. It adds no state and leaves resolution untouched. I prefer this to an extension invoke on the shared interfaces, because that would silently affect every node type. Member operators keep the change limited to the generated classes, and the generator can emit them the same way everywhere.

The generator template should probably get the same addition, and any other generated files will likely need it too, so that everything stays consistent. Regenerated output should be checked so the new line does not clash with existing members. A test should check that calling each node returns the same instance, and that getAccount("Ochrona", "Konto") on the invoked section still returns "Ochrona (Ubezpieczenie do rachunku Konto)".